Several settings dialog listeners, ChoiceClickListener among them, type the fragment's binding as the project's own BaseBinding wrapper. Other screens use separate local binding wrappers. Bindings should use the standard AndroidX ViewBinding type everywhere so the code is consistent and maintainable.

Right now ChoiceClickListener reads settingsFragment.binding into a local typed as app.binding.BaseBinding. It null-checks it with Preconditions.checkNotNull, casts it to ForecastListBinding to reach recyclerView, and refreshes the adapter. The sibling listeners ThemeClickListener and SettingClickListener follow the same pattern. Elsewhere the code mixes several ad hoc binding types with similar roles, such as binding.ViewBinding, viewbinding.ViewBinding and n2.a_2. I am moving all of them to androidx.viewbinding.ViewBinding.

In this file only the import and the declared type of the local change. The null check and the cast to ForecastListBinding stay as they are. The cast works only if ForecastListBinding is a subtype of the AndroidX interface, and SettingsFragment.binding must be assignable to it, so both of those still need a look. Then I check that nothing still imports app.binding.BaseBinding. A test should open the choice dialog, pick an option, and confirm that the subtitle at position 19 updates through the adapter.